The navigation code refers to the navigation controller under several different type names: AppNavController, NavigationController and HostNavigationController. The login navigator goes by LoginNavigator. These all describe the same host controller and the same app navigator. Because the names differ, reading the nav graph is confusing, and passing one controller through destinations that expect a different-looking type is awkward. Every destination lambda should instead take the standard androidx.navigation NavHostController, and the logged-out flow should use the app's HnNavigator. Each screen should behave exactly as it does today.

Today NavGraphContent stores an AppNavController as its navController field, takes one in its constructor and copies it into locals inside invoke. Two branches use that local. The helsesykepleier messages overview checks it with composer.changedInstance before remembering a click handler. Another branch calls getBackStackEntry with Screen.LoggedInNavGraph's route to find the graph entry that scopes a view model. Sibling classes do the same with differently named types. NavDestinationContent uses AppNavController, SetupSimplifiedLoginLambda, ListScreenDestination and CategoryScreenDestination use NavigationController, and LoggedOutNavLambda uses HostNavigationController together with LoginNavigator. All of them represent one controller, the androidx.navigation NavHostController, and the logged-out navigator is probably the app's HnNavigator in core.navigation.

I am replacing the type in imports, fields, constructors and locals across all of these classes at once, so the whole graph agrees on a single type. I am not adding adapters or wrappers, because the calls the code makes (getBackStackEntry, and getCurrentEntry in NavDestinationContent) need to resolve against the same controller instance the host creates. Whoever constructs NavGraphContent and the other lambdas has to pass a NavHostController. Those call sites still need a look, and so does every place that builds LoggedOutNavLambda with an HnNavigator. Argument order matters in LoggedOutNavLambda and SetupSimplifiedLoginLambda, because it selects the mode. The swapped types must keep each overload's parameter order exactly as it is, or a screen would silently change.

Behaviour must stay the same. The remembered-value checks still compare against the empty sentinel. The changedInstance and changed keys stay the same, and the screenIndex switch keeps its default fallthrough to the withdraw-consent screen. A test should confirm three things. The messages overview click handler is remembered against the same controller instance. The LoggedInNavGraph back stack entry is looked up through the controller and remembered by the composer, so it is looked up again only when the destination's entry changes. Each constructor overload still picks the intended mode.